The transform engine's RemoveCodeTemplates step still relies on its own code template remover in the xform units util package. Meanwhile, the collaboration platform has its own remover. We want a single shared implementation so template stripping behaves the same everywhere and only one copy needs maintaining.

Right now RemoveCodeTemplates holds a _remover of the CodeTemplateRemover type from the engine's units.util package. It calls remove(doc) on the DOM document and passes the boolean result to model.setFoundCodeTemplate. Any exception is caught and turned into error code 3, carrying only the message. The plan is to point the import at the CodeTemplateRemover in the rainier collaboration external codetemplates package and call its removeCodeTemplatesFromDOM(doc) instead. I am not adding an adapter or keeping the local class around, because two copies could quietly drift apart.

I still need to confirm that removeCodeTemplatesFromDOM returns a boolean meaning "a template was found", the same as remove did. I also need to check that it mutates the same Document in place, and that it throws where the old remover threw, so the catch block's code-3 path still fires. The field's construction, other users of the old util class, and module dependencies probably need updating too. A test should pin down the found flag for documents with and without templates, and that a failure still yields code 3.